The home screen's sign-up buttons no longer build. The sign-up layout's "already a member" link now has a different view id, so the home buttons binding still refers to a field that no longer exists. The binding should follow the new name, and the link should keep its tag reset and its "sign in" content description.

HomeButtonsBinding extends SignUpBinding. In its constructor it clears the tag on goToSignInText. In its executeBindings path, when getBuildSdkInt() is at least 4, it sets that view's content description. The description is sign_in_label formatted into content_description_format, and both strings come from the view's own resources. The base class now exposes the link as alreadyMember and has no goToSignInText field, so these references fail to compile. The fix is to point both uses at alreadyMember and leave the logic alone: the same tag clearing, the same SDK check and the same string resources. That is better than adding a duplicate field or an alias in the base class, which would bring the old id back.

Other subclasses of SignUpBinding, or code that reads goToSignInText, probably need the same rename, so I'll search the project for it. A test should inflate the home buttons and check that alreadyMember carries the formatted "sign in" content description and has a null tag.